On the register screen, if the SMS-code request or the registration response cannot be handled, the exception is only printed and the user sees nothing. The same silence happens on the login screens. The 120-second resend countdown also keeps running after the register screen is closed. Users should get a short failure message, and the countdown should stop when the screen is destroyed.

In RegisterActivity the response handler parses the JSON. For the SMS request, a code of "200" stores smsNo and starts a CountDownTimerUtils on btn_getsms for 120 seconds. Any other code shows the server message. Any exception, in both the SMS branch and the registration branch (case 67), is only passed to printStackTrace. The user gets no feedback and may keep waiting. The timer is a local variable, so onDestroy has nothing to cancel. It probably keeps ticking and touching btn_getsms after the activity is gone. CountDownTimerUtils seems to be an Android CountDownTimer subclass, so cancel() should be there, but I still need to check that.

I'll keep the timer in a field, countDownTimerUtils, and cancel it in onDestroy if it is non-null. Cancelling there is simpler than checking isFinishing on each tick. A second SMS request overwrites the field, which leaves the earlier timer uncancelled. That probably matters little, because the countdown likely disables the button. In each catch block I'll show a Toast: "验证码发送失败" for the SMS branch and "注册失败" for registration. The same fix goes into LoginSmsActivity, LoginActivity and LoginMainActivity. LoginMainActivity also calls quitLoginPage on failure. A test should check that a malformed response shows the Toast and that destroying the activity mid-countdown cancels the timer.